On the charging animation screen, and on the other list screens, the loading dialog never closes in the normal case. Once the content, the no-internet view or the no-API view appears, the spinner should go away. It should only stay when its activity is already shutting down. There is a second problem. If handling a page response throws, infinite scroll stops asking for more pages for the rest of the session. The next scroll to the bottom should be able to request again.

In `updateUI`, every branch ends with a guard on `kProgressDialog`. That guard calls `dismiss()` only when `ownerActivity` is null or `isFinishing` is true. This is backwards for the common case. When the dialog belongs to a live activity that is not finishing, it is never dismissed, so the spinner stays on top of content that has already loaded. Apart from a null owner, the only time it does get dismissed is when its activity is going away. That is exactly when dismissing is least useful, and Android can complain about a window that is no longer attached.

I'll reduce each guard to `kProgressDialog?.ownerActivity?.isFinishing != true`. That single null-safe check gives three outcomes. With no dialog, `dismiss()` is a no-op. With a dialog whose owner is null or alive, it is dismissed. With a dialog whose owner is finishing, it is left alone. The comment on the first guard is updated to match.

The same inverted guard appears in LiveFragment, QuotesFragment, StaticFragment and DeepFragment. StaticFragment returns early instead of wrapping the dismiss. Its condition has to become `isFinishing == true` so it expresses the same rule. All of these get the same correction, and the remaining screens probably need a look for it too.

The paging callback wraps response handling in a block that is probably a `runCatching`. `isApiHit` is cleared inside that block on both the success and error-status paths. If anything in there throws, the reset is skipped and the failure is swallowed. `isApiHit` then stays true, and every later bottom reach is ignored. I'll chain `.onFailure { isApiHit = false }` onto that block rather than moving the reset around, so a thrown exception also clears the flag.

Tests should cover the dialog cases: a live owner, a null owner and a finishing owner, across the no-internet, no-API, loaded and fetching paths. A separate test should have a malformed page response throw, and then assert that `isApiHit` is false and that the next scroll issues a request.